The adapters that bind list rows (FollowUserAdapter, PersonalAdapter) cast every result of helper.getView to TextView or ImageView by hand. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly without them, and it should behave exactly as it does now.

In FollowUserAdapter.convert, each view lookup is cast explicitly: followView, nameView and followCountView to TextView, and sexView and avatarView to ImageView. PersonalAdapter does the same for the iv_icon lookup in both branches of the item-type check. I'm relying on BaseViewHolder.getView being generic over the view type, so the compiler infers the target from the declared variable and the casts add nothing. That should be confirmed against the BaseQuickAdapter version in use before dropping them. If it is not generic, the assignments won't compile.

The fix is to delete the casts and leave the declared types, the final modifiers and the setTag call alone. Runtime behaviour stays the same, since an unchecked generic return still fails with a ClassCastException if a layout ID points at the wrong widget type. I want one consistent style, so I'll look for other adapters that still cast getView. There is no new logic to test. A build plus a quick look at the follow list and personal feed, with rows rendering and the follow button working, is enough.